When two connections are opened through the same workbook JDBC driver instance, the first connection silently starts reading the second connection's workbook. Its queries, the file name reported by its statements and result sets, and its database metadata URL all follow the driver's most recent connect. Closing the first connection closes the second connection's input stream instead of its own. Each connection should stay bound to the file it was opened with, whatever later connects happen on the driver. Otherwise applications that keep several workbook connections open at once get wrong data and cannot tell which file a result came from.

Today WorkbookConnection keeps only a reference to its WorkbookDriver and its own closed flag. Everything else it needs, it reads from the driver at the moment of use. getWorkbook returns workbookDriver.getWorkbook(), close shuts workbookDriver.getInputStream(), and getMetaData builds a WorkbookDatabaseMetaData from workbookDriver.getUrl(). SheetStatement.getFileName goes through getWorkbookDriver().getFilePath(). The driver holds a single url, filePath, stream and workbook, and each connect overwrites them, so all of these calls resolve to the latest connect rather than the one that made the connection.

I could rework the driver to hold a map of state per connection, but that is a bigger change. The driver would still have to know which connection is asking. The simplest fix is to snapshot the driver's four fields in the WorkbookConnection constructor, since the driver creates the connection right after loading them. I'll make workbook, inputStream, url and filePath final fields. getWorkbook, close and getMetaData will use those fields, and I'll add getFilePath to the connection so SheetStatement.getFileName no longer reaches into the driver. I'll keep the workbookDriver field, because getWorkbookDriver may still have callers. I'll also update the class comments on the connection and the driver, since both currently describe the shared behaviour.

Close still only marks the connection closed and shuts the stream. The workbook has already been read into memory, so it stays readable. A rejected URL on a later connect no longer changes an existing connection's metadata, because the URL is captured at construction. This relies on the driver having set its fields before it constructs the connection. I should confirm that ordering in connect. Anything else in the project that calls workbookDriver.getWorkbook() or getFilePath() on behalf of a connection probably needs the same redirection, so I'll search for those calls.

The test should open a connection to one workbook and prepare a statement on it. It should then open a second connection through DriverManager to a different file with different content, and run a query on the first statement while the second connection is open. The assertions are that the first connection still returns its own value ("alpha") and that SheetResultSet.getFileName still reports the original file path.